When the driving override screen is confirmed, the text to the master phone never arrives, because the number is read from the saved email address. Also, if the user doesn't tap an option, the message goes out with empty selection text even though the first option appears checked. The override text should reach the saved phone number and carry the option shown as selected.

In OverRideActivity, masterPhoneNumber comes from the "NWD preferences" store under the "email" key. The settings screen saves the phone number under "phone_no" and the address under "email". So the SMS condition sees an email address, or an empty string when no email is saved, and never the phone number. I'll read "phone_no" instead and fix the comment that names the key. When no number is saved, the override still goes ahead silently. I'm keeping that behaviour.

The single-choice list is built with index 0 checked, but selectedItem is only set in the click listener, so an untouched list sends blank text. I'll set selectedItem to items[0] before building the list, and fall back to null if items is empty. A tap still overwrites it. Tests should check two things: the SMS goes to the stored "phone_no", and confirming without a tap sends the first item's text.